The code in MeterSection that binds the Lin/Log and Peak/RMS mode buttons to the dynamics processor's parameters is hard to follow. It copies the meter and the mode panel into several redundant local aliases before using them. This makes the binding logic look more complicated than it is. I want this block to read plainly, with the buttons bound exactly as they are now.

Right now the method casts the processor to DynamicsConfig as `meter`. It then assigns `this.meterModes` to `panel`, copies `panel` into `modePanel`, and widens `meter` into a ContainerNode called `group`. The env and detection properties are looked up through `group.getAdapter`, and the four buttons are bound through `modePanel`. Each alias is only an extra name for an object the method already holds, so none of them does any work. They make a reader stop and check whether `group` or `modePanel` could be something other than `meter` and `this.meterModes`.

I'll drop the three aliases. I'll call `getAdapter` directly on `meter`, which should resolve as long as DynamicsConfig is a ContainerNode. The assignment into `group` without a cast already requires that, so the compiler accepts the call on the narrower type. The buttons get bound through `this.meterModes`. The choice indices stay as they are: env 0 is Lin, 1 is Log; detection 0 is Peak, 1 is RMS. The existing comment keeps documenting that mapping. Nothing else in the method needs to change. A test should check that selecting each of the four buttons writes the expected index into the matching property, so that a swapped index would be caught.